The naming in SpreadOutPicker makes the code hard to read. The parameter of spread is a collection of candidate positions but is called `point` in the singular. Its loop variable is then called `point0`, so the collection and one element of it look almost alike. In spreadUniform, the running total of weights still to hand out is called `d`, and its explanatory comment uses the same letter. In the map setup the picker instance is called `sOP`. I want these renamed to say what they hold, with no change in behaviour. Public signatures, results and the order of random draws should all stay as they are.

Today spread takes `point: Collection<Vector2>`, which is the whole set of candidates. Each pass loops `for(point0 in point)`, assigns every candidate to the zone with the smallest distance divided by its weight (`exclusionZones.get(it, 1f)`), and builds `freePoints` from `point - exclusionZones.keys`. After the loop, `remaining` is built from the same subtraction. With a plural collection named in the singular and its element named with a trailing zero, it is easy to confuse the two. In spreadUniform, `d` starts as the sum of the map's values and loses each item's chance as the loop goes on. Its meaning only comes through in the comment, and the comment also says "d 3".

The fix is to rename, not restructure. The collection becomes `candidates`, which matches the comment about not taking an exclusion zone's point. That frees the name `point` for the loop variable. `d` becomes `remainingWeight`, and the comment's example changes to say "weight 3". I could have picked `points` for the collection, but that would shadow the class property `points`, which the single-argument overload filters by `selector` and spreadUniform also uses. That would create a new source of confusion, so `candidates` is the better name.

Kotlin call sites pass arguments by position as far as I know, so renaming the parameter should not break callers. Named-argument uses of `point =` still need a check, though. In the map shape class I rename `sOP` to `picker` in both the construction with the 1.5 capital weight and the `spread(playerCount)` call. Shadowing needs care: inside the `minByOrNull` lambdas `it` refers to the zone key or to a remaining point, and the new loop variable `point` must not collide with anything in the enclosing scope. The final `remaining` lambda uses `p` and `it`, so it is not affected.

Because nothing changes in logic, the existing behaviour is the thing to protect. A useful test seeds the random source and checks that spread and spreadUniform return the same positions, in the same order, as they did before. It should also check that exclusion-zone points never appear in the output and that the weighted split in spreadUniform still gives each item the same count.